Several of the game tests each carry their own small reflection helper for reading private fields of the game, such as static fields of a class or fields of an object. The copies differ in name and signature but do the same job. We want one shared way to read these fields from every test, so the duplicates go and future tests don't add another copy.

In TournamentTest, `get(owner, name)` checks whether owner is a Class. If it is, it reads the static field. Otherwise it reads the field declared on the object's runtime class. DrawPokerTest has the same thing under the name `field`. BlackjackTest's `get(Class, Object, String)` takes the declaring class explicitly. The tests already share the `Phone` helper class for driving the canvas, so I'll put one static `field(owner, name)` there with the owner-as-Class semantics. Then I'll delete each local copy and route every call through `Phone.field`. I'm using the two-argument form because the Tournament and DrawPoker tests already use it and it reads cleanly at call sites.

One edge case is that the shared helper uses `getDeclaredField` on `owner.getClass()`. So for objects it only finds fields declared on the exact runtime class, not inherited ones. BlackjackTest passed `Selector.class` explicitly for menu items. With the two-argument form it now relies on each item's runtime class declaring `label` itself, and I should check that the items are plain `Selector` instances. The Tournament calls on `menu()[0]` for `extraText` carry the same assumption. BlackjackTest no longer needs its `java.lang.reflect.Field` import, and the other test files probably leave unused imports that need a look. No behaviour changes, so the existing assertions stay as they are. They should still pass, which confirms the helper returns the same values.